Two problems in the touch/key controller. When the net add-on is missing or out of date, tapping send-text passes a null intent to startActivity. Nothing useful happens, and the user gets no prompt to install or upgrade. Separately, a key listener that adds or removes listeners while a key event is being handled can break the loop that goes through them. Both should be handled cleanly.

In the send-text path, the code stores checkLaunchStatus() into netLauncher.launchStatus. It builds sndTextIntent only when that status is 1. Otherwise sndTextIntent stays null and still goes to activity.startActivity, as the old comment says. That call probably throws or does nothing, and the user is left without a way forward. I'll guard the call: start the activity only when the intent exists, and otherwise call netLauncher.showNetUpgradeDialog(activity, netLauncher.resources). That way the missing or outdated add-on is offered for install or upgrade. Any status other than 1 ends at the dialog. I still need to check that the dialog method tells the install case apart from the upgrade case, and that it can be called from here with those arguments. The comment changes to match.

getKeyListeners currently returns the live keyListeners list from a synchronized method. The lock only covers the return, not the iteration in onKey. If a listener registers or unregisters a listener while being called, the iterator probably fails with a concurrent modification. Returning a new ArrayList copy gives onKey a snapshot, so changes take effect on the next event. I prefer this to making the whole dispatch synchronized, because that would hold the lock while calling out to listeners. It needs the java.util.ArrayList import. Tests should cover two things. First, a listener that removes itself during onKey does not throw. Second, send-text with status not equal to 1 shows the dialog instead of calling startActivity with null.